Group inheritance and synchronization in the general database group service misbehave in several ways. Adding or deleting group inheritance leaves prepared statements and result sets open, so connections accumulate cursors. One transactional operation rolls back on failure but still returns 0, so callers think it succeeded. A synchronization routine never commits when auto-commit is off, so its updates are lost. When a user is removed from a group, the diff report shows the wrong group id and name. All of these should behave correctly: resources released, failures reported, work committed, and diffs accurate.

The inheritance-adding method inserts the parent/child row and, under general hierarchy, walks ancestors and descendants with a second statement, psmt2, and a result set. For each pair it prepares a fresh insert or update into psmt. In the limited-level branch it reuses one statement in a loop. None of these statements or result sets is ever closed. Each loop iteration overwrites psmt, so the old statement just drops out of reach. The deletion method has the same pattern: psmt is replaced twice per descendant, and psmt2 is left open after the loop. On a pooled connection this leaks cursors until the database refuses new ones.

I will close each statement right after its last use: after the initial insert, after each per-pair insert or update, before each reassignment in the delete path, and after the ancestor loops. I will close the result set once its rows are read. I am not moving everything into try/finally blocks. The surrounding methods let SQLException propagate, and restructuring them would change much more code. This means a statement can still leak when an exception is thrown mid-loop. That is worth a follow-up, but the normal path is the one leaking constantly. I need to make sure no statement is closed and then used again. In the limited-level branch, psmt is closed only after the loop finishes.

Separately, a transactional method calls tranjectioninit, which probably rolls back, and then returns 0. The comment beside it says that if any SQL fails, everything fails. Returning 0 on that path reports success. The catch block right below logs 2500000, so I will return 2500000 there too, making the failure code the same on both paths. Callers that compare against 0 should then see the failure. Whether any caller treats 2500000 specially still needs a look.

In the synchronization routine, the loop issues executeUpdate calls, and on SQLException it calls tranjectioninit to undo them. There is no commit on success, so with auto-commit disabled the work never becomes visible. I will commit only when getAutoCommit is false, because committing under auto-commit throws on some drivers.

Finally, in the diff reader, a row with type 2 builds the user from columns 4 through 6 and the group from columns 7 and 8. That is off by one. The group id and name sit in columns 8 and 9 of the diff query, so I will read those. I still need to confirm this against the query text and against how the type 1 branch reads the group, so both branches agree.

Tests should check four things. The failing transactional path should return a nonzero code. Synchronized rows should be visible from another connection when auto-commit is off. A removal diff should carry the correct group id and name. Repeated add and delete of inheritance should not exhaust open cursors.